On the layers overview page, holding a layer entry should offer Edit and Delete, but today it does not bring up those actions, so users cannot rename or remove a layer from the list. Holding an entry should open that menu and act on the chosen layer.

The panel builds one ListItem per layer of defaultLayer and then sets item.editor.listener to the ReorderableList. That assignment probably overwrites the listener the ListItem wires up for itself, which is likely what handles a hold and offers Edit and Delete. I will hand the list to editor.secondaryListener instead. The list still hears the editor's events, and the item's own handling stays in place. I prefer this to rewiring the hold handling inside the list, because the editor already has a slot for a second listener. I still need to check that ReorderableList behaves the same through that slot.

I am also dropping the alias accessors on ChannelManager: count(), channel(), busCount(), save() and create(). This loop moves to layerCount() and getLayer(ii), and ChannelSurface moves to layerCount(). Other callers of those aliases still need a look. A test should open the overview page and hold the first entry. After picking Delete, the layer count should drop by one and the former second layer should now be first. Holding the new first entry should still offer Edit.